The equipment-type manager is called EquipmentManager2, a name that says nothing about its job and is easily confused with EquipmentManager. It should carry a name that says it handles equipment types, and every caller, including EquipmentTypeLoader and its doc comment, should refer to it by that name.

EquipmentTypeLoader fetches a missing type from api/equipment/type/{id}, parses it with fastjson, and, when the type is non-null with a nonzero id, hands it to EquipmentManager2.getInstance().disableEquipmentType. Its class comment also names EquipmentManager2 as the place whose storage convention it follows. The class holds types, fields, properties and system types, so "2" beside EquipmentManager misleads readers. I am renaming the class rather than folding it into EquipmentManager. That keeps the singleton and its methods exactly as they are, and the change stays mechanical.

This is a pure rename. The import, the comment and the one disableEquipmentType call here move to the new name, and the behaviour stays the same. Every other caller has to move in the same step, or the build breaks: SystemWarnTask, MissionManager, the activities, EquipmentPropertyParser, MalfunctionViewUtil and AccountTest. I still need to search for any leftover reference, including strings or reflection. The existing tests, such as the check in AccountTest that equipment types download, should keep passing once they refer to the new name.